The next-button training frame records no time for itself. The time spent on each frame should be measured from the moment the frame appears until the user leaves it with Next, so that per-frame timing is stored like it is for other frame types.

At load time the view model zips the training controller with the frame's review use case, stores both, and fills the toolbar. Nothing in that path starts a timer on the review. In onClickNext it calls onTimerStop, then frameUseCase?.finish(), then goes straight to controller.observeStep. The frame's elapsed time is never opened or closed on the review object. So I'll start the review's timer with Duration.ZERO right after frameUseCase is set in the load subscriber, and add that subscription to compositeDisposable. On Next I'll chain stopTimer() before observeStep using andThen, so the step lookup only runs once the time has been written.

There is one edge case. Today a null frameUseCase is skipped and navigation still happens. Requiring the review up front means Next does nothing until loading finishes. That matches the early return already in place for a null controller. Errors from either timer call go to showError. A test should check that the timer starts once per load at zero, and that stopTimer completes before observeStep is subscribed to.